The background detail screen sends its like/unlike and report requests through request classes named after under-sketches. Both requests carry a bgIdx and concern backgrounds, so the names mislead anyone reading or changing the background flow. It is easy to think the screen is using the wrong requests, or to change the under-sketch flow by accident. The request classes should be named and documented for backgrounds. Behaviour must stay the same: the same form fields, the same endpoints and the same result handling on the screen.

BgDetailActivity shows one background. toggleLike runs UndersketchLikeTask with mbIdx, the background's bgIdx and likeType, in that order. onConfirm reports the background through UndersketchNotifyTask with mbIdx, bgIdx and the dialog content. Both tasks post requestType=cartoon, mbIdx, bgIdx and one more field, likeType or notify, as a UTF-8 form body. The like task treats only "Y", in any case, as a like and sends every other non-null value to the unlike URL. The notify task has a single bg notify URL. The only problem is naming: the classes say "Undersketch" but carry bgIdx and serve a background screen.

I want to rename the two classes to BgLikeTask and BgNotifyTask and update the class comments to say "one background". I will not touch the request logic. The like task keeps request_undersketch_like_url and request_undersketch_unlike_url, because that is where the server takes background likes today. I will say so in its comment rather than invent new string resources. For the same reason the activity keeps its reply keys, "Cartoon_undersketch_like" and "Cartoon_bg_notify". Changing endpoints or keys would be a behaviour change, not a rename. The activity's imports, both constructor calls and its own class comment need updating.

Other callers of the old class names probably exist, perhaps on an under-sketch screen. I need to search for them and either point them at the new names or decide whether they need their own task. A test should pin down that the argument order stays mbIdx, bgIdx, third value. It should check that "Y" and "y" reach the like URL while "N" and an empty string reach the unlike URL, and that a null likeType still yields null. It should also check that notify always posts to the one notify URL with a "notify" field.